The update check still goes to the update host over plain http. It should use https, and the HttpClient tests must keep covering the request path end to end against a local server, including a certificate check on updates.example, rather than only reaching it over http. Nothing on the developer's side should be needed beyond running the tests.

Right now the test setup starts a plain LocalServer and points http.proxyHost and http.proxyPort at it, so the http update URL for updates.example ends up at that server, which answers every path. Once the URL becomes https, those properties are ignored. HttpsURLConnection reads https.proxyHost and https.proxyPort, sends CONNECT, and then runs a TLS handshake that checks the certificate against updates.example. So the test needs a proxy port that tunnels to an HTTPS LocalServer, plus a certificate the JVM trusts. I'm giving LocalServer an SSLContext constructor and a tunnel() port. A tls() helper makes a self-signed key with keytool for updates.example and 127.0.0.1 and trusts that same key. Creating it runs keytool, which is probably slow, so the test builds it once in a static field and reuses it across tests. I'm not using a trust-all manager or turning off hostname checks, because either would skip the real verification the client does.

The test has to leave the JVM as it found it. I'll save the default SSLSocketFactory, put it back in stop(), and clear both https properties. The tests should confirm that requests to https://updates.example reach the server through the tunnel and show up in seen. In the same change, the download task builds its FileDownloader in its constructor instead of in run().